The expense record's field names are misleading. The boolean called `income` actually records whether an expense is private or business. Its choice labels in the UI and the value it feeds into reports both treat it that way. The stored-record key is called `remoteId`, but it is only the local store's record id, not a remote one. The names should match the meaning so that readers and future changes don't misread them.

Today ExpenseRecord has a `remoteId` that starts at -1. ExpenseStore sets it from `addRecord`, and it is then used for `setRecord`, `deleteRecord` and `getExpense`. The name suggests a server-side id, but it is purely the local record id, so I'm renaming it to `id`. In this screen, the save path tests `expenseEntry.remoteId == -1` to decide whether to add or update. It also fetches the existing row by that id, and the comment beside it mentions remoteId, so all three move to `id`.

The boolean `income` is shown in detail case 2 as string 62 or 63. The edit form sets it to true when the chosen string equals resource 62, and the list canvas reads it alongside the other records' `privateUse`. So it really means private use, and `privateUse` aligns it with the sibling record types; I'm updating its doc comment to match.

The serialization order and the default of true stay as they are, so existing stored records still read the same. Every reference must be updated together: the edit form, ReportUploader, RecordListCanvas, ExpenseStore and this screen. A test should check that a new record adds once, then updates the same record id on resave, and that the private flag round-trips through toBytes/fromBytes.